The console test driver cannot reach the QR-code scanning flow. The simulated device lacks Google Play services, which the scanner needs. There is also no way to say what a scan should read. Typing into a field whose label has several words does not work, because the command only takes the first word as the field, and multi-line values cannot be entered. Testers driving the app from the console need all three to exercise these screens.

Right now the host sets up the backend URL and the ANDROID_ID, then launches MainActivity on a Robolectric package manager with no Google Play services installed. The scanner probably checks for com.google.android.gms and backs off. So I register a PackageInfo for that package through shadowOf(context.packageManager).installPackage. I give it an ApplicationInfo and a versionCode that should be recent enough, and I suppress the deprecation warning on versionCode. The console also gets a `scan` command that sets what the next scan returns. Whether that stub really feeds the scanner still needs a look.

The `type` command splits on spaces and passes parts[1] as the field, so a label like "Display name" can never match. Instead of adding quoting syntax, I add typeLine. It reads the screen lines and picks the longest label that has a field and where the line starts with that label plus a space. If none matches, it falls back to the first word. The rest, trimmed, is the value. The console turns a literal \n into a line break before calling typeLine. Tests should check three things: a multi-word label wins over a shorter prefix label, the first-word fallback still works, and an embedded \n reaches the field as a real newline.